The prefilled-profile review screen, PrepopulateProfileActivity, is one of the gates NavigationRouter can send a member to. Members whose industry, occupation and city were filled in by the club should be asked to confirm or correct them. Today the gates injector registers terms, data consent, locked account, app onboarding and the intro, but not this review. So the activity gets no view model factory, and its view model has no factory registered. Opening the review therefore cannot work. Wire the review into the gates so it opens with a working view model, the way the other gates do.

The gates registrar gives each gate activity its dependencies with c.injector. It also registers one view model factory per gate with c.viewModel, wrapped in AppComponentImpl.cast. IntroActivity only needs c.viewModelFactory() assigned, and PrepopulateProfileActivity is shaped the same way: it extends BaseMvvmActivity and names PrepopulateProfileViewModel as its view model class. It needs the same one-line injector. Without it, viewModelFactory stays unset when the activity asks for its view model. Even with the injector, c.viewModel must map PrepopulateProfileViewModel to a factory, or lookup fails.

The view model's constructor takes an analytics manager, a NavigationRouter, a ProfileFetcher, a ResourcesHolder, an AccountPreferences and a CoroutineDispatcher. I plan to write a PrepopulateViewModelFactory that follows the pattern of TermsViewModelFactory and IntroViewModelFactory. It takes providers: c.analyticsManagerProvider, the shared navigationRouter and c.userManagerProvider. The fetcher comes from a ProfileFetcherFactory over c.coreRepositoryProvider and the user manager, cast to a provider the same way. ResourcesHolder gets a lambda that builds it from c.context.getResources() at creation time. That avoids capturing Resources when the registrar runs.

The dispatcher is the one real departure. The other gates get mainDispatcher, because their view models set LiveData directly. This view model posts its values: Navigator.proceed uses navigationIntent.postValue, for example. It also reads the server through the fetcher. So I pass c.ioDispatcherProvider rather than mainDispatcher. I will check that every LiveData write in the view model really is a post, because a setValue off the main thread would throw. The activity's COMPLETED branch assigns navigationIntent.value, but that runs in a click handler on the main thread, so it is fine. The class comment should list the new gate and explain why its dispatcher differs, so nobody later "fixes" it back to main.

The activity also needs small changes. It needs a getViewModel override and the positional NavigationRouter.createIntent call with NotificationType. The fetcher, ResourcesHolder and factory classes need to exist. A test should build the view model through the registered factory with stub providers and confirm it gets the IO dispatcher provider. It should also inject a PrepopulateProfileActivity and check that viewModelFactory is set. Finally, it should check that proceed clears confirm_prepopulated_profile_data and posts a navigation intent.